When a queued asset load finishes and its callback opens a screen, that screen's show() advances the asset loads again while the first advance is still running. The same load's callbacks can then run more than once, which means duplicate screens or double setup. Each finished load should fire its callbacks exactly once. Separately, the server picker can open before any connection has been made, and it should still have a current server to show.

Right now render() calls resourceManager.refresh() once per frame. Several screens call it again from their show() as well: BaseScreen, ChatScreen and LoginScreen all do. If a load's completion callback switches screens, that show() runs inside the outer refresh(). The nested refresh() then probably sees the same finished load and fires its callbacks a second time. I don't want to make ScreenAssets itself re-entrant, because I'd have to reason about its internal queue state. A plain boolean guard on the game is simpler and easier to trust. I'll put it in a public wrapper method that render() and every screen call instead of touching resourceManager directly. The reset goes in a finally block so an exception thrown by a callback can't leave the guard stuck on and stop all future loading. The inner call just returns, and the outer call finishes the work.

Nothing else changes for a call made outside a refresh. It still advances the loads one step. The screens' show() methods need to switch to the wrapper, otherwise they bypass the guard.

Second issue: NetworkService.currentServer is null until the first connection. ServerLayer reads it and currently assumes it is non-null when no server is saved. I'll seed it in create() with the first entry of the parsed default server list. ServerLayer should also fall back on its own to the list's first entry or ServerInfo.defaultServer. The assets test builds screens whose card actor reads from the game's assets when its class loads, so the test has to set up GameController.game first. A test should check that a load callback which opens a screen runs only once.